The park-card logic in the menu base class compares the GPS lock state against bare integers (1, 3, 4). Readers have to guess what each number means, and the values can drift from the parking-info definitions without anyone noticing. The checks should refer to the GPS states by name, consistent with the nav classes, and the card's behaviour and analytics tags must stay exactly as they are.

In BaseXByXMenu the park card chooses its icon, title and analytics tag from gpsLock. A phone-driving-mode session with code 4 gets "please park" tagged "None". Code 1 gives "gps disabled" tagged "Off", and code 3 gives "no gps signal" tagged "Lost". The magic numbers are the only problem. BaseXByXNav and BaseNav's isShowParkCard need the same clean-up, and the latter also uses 2 for the locked state. ParkingInfoProvider is meant to own these states, so I'll import it and switch to GPS_NOT_ENABLED, GPS_NOT_LOCKED and GPS_NOT_USED. That beats declaring local constants in each base class, which would just copy the values and could drift again.

Before relying on the mapping I want to confirm in ParkingInfoProvider that GPS_NOT_ENABLED is 1, GPS_LOCKED is 2, GPS_NOT_LOCKED is 3 and GPS_NOT_USED is 4. Otherwise the switch would quietly change which message shows. Branch order, the isPhoneDrivingMode guard and the fallback to "please park" for unlisted codes all stay as they are. A test should feed each code (1 through 4, plus something outside that range) with phone driving mode on and off. It should assert the icon, the string resource and the tag passed to tagEventMenuParkCard.